Readers of the icon map in ResourceIconProvider can currently see it while it is still being filled in from XML, or briefly as a partial map before a parse error resets it to null. Other threads should only ever see null or a fully loaded map. Otherwise a lookup can miss icons or act on incomplete data.

Right now loadIconMap is synchronized, but it assigns a fresh empty HashMap to the public field mIconMap right away and then puts entries into it as it walks the parser. The lock only keeps writers apart. A reader that touches mIconMap without the lock can see a non-null map that is half built. On a parse failure it can even see a partly filled map before the catch clears it and sets the field to null. The comment on the field says null means "not loaded or failed", and the comment in the catch says a partial map is never used, but the current code does not keep that promise.

I'll build the map in a local variable and publish it to mIconMap only when the parser reaches the end of the depth, at the return. I'll make the field volatile so that the write is safely visible to other threads without their taking the lock. In the error path the field then stays as it was before this load, and the method still sets it to null, keeping the retry behaviour. Clearing the local is harmless. A test should check that a parse that throws leaves mIconMap null, and that a successful parse sets it to the full map.